Session credentials are read through LoginManager's getUserToken2/getUserKey2 accessors, whose names are unclear. The login interceptor, the AI chat page URL and the AI assistant test should all read the member's token and key through plainly named token and key accessors, with behaviour unchanged.

Today the login interceptor in MyApp.sendLogin reads LoginManager.getUserToken2() and getUserKey2(). It adds them as the "token" and "userKey" headers and skips both when the token is null or empty. StartAIFragment.loadPage builds the chat URL from userToken2 and userKey2. AiAssistantJobTest checks that the loaded URL contains "memberId=19001&token=" followed by getUserToken2(). The "2" suffix says nothing about how these differ from any other token, so every caller should move to userToken and userKey. The LoginManager side of that rename is probably among the other changed files, and I still need to check it for leftover callers or a stale second field.

The header logic stays as it is: the same empty-token early return and the same empty-string fallback for a null key. I'm renaming rather than keeping the old names as aliases, because aliases would leave two names for one value. In the test, the assertion now reads getUserToken(). That pins the page URL to the same token the interceptor sends. Only the explanatory comment changes beyond that, dropping the "J28:" prefix.